Several widget problems need fixing, and each needs a regression test. When external storage is removed, the widget stops refreshing in a fresh process even though its data lives in the app's private folder. The file screen for widget settings may also refuse to open in that case. Opening the widget settings screen can break or show the wrong text for the transparency entry, because its label contains "%". In the settings-file picker, each preview should reflect only its own file, but a value from one file leaks into the previews that follow it.

The widget service checks the external storage state at the start of each tick. If storage is not mounted and `DataSetting.mUseSDcard` is set, it returns and leaves the widget alone. The trouble is that `DataSetting.InitDataPath` used to run later, inside the refresh branch. Even then it cleared `mUseSDcard` only in the branch that picks the private files directory when no path is stored yet. In a new process with storage removed, the flag is whatever the process starts with, so a widget whose data sits under the app's own data directory can be skipped forever. The supporting code now initialises the data path before the mount check. It also derives `mUseSDcard` from whether the chosen or stored path lies under the external storage directory. That is better than tweaking the flag in one branch, because a path read from preferences is covered too.

To test this, I want to mimic a new process and not rely on static state left over from widget creation. The test sets storage to `MEDIA_REMOVED` and adds a `JNT_Widget3`. It checks that the station text is rendered, then nulls `DataSetting.mBasePath` and forces `mUseSDcard` to true, which is the worst case. Next it changes the widget's line-count preference and starts the service directly with a forced update. The visible row count must follow the new value, going to 5. The settings file selector, started on the base path, must not finish itself. The opposite edge matters just as much. If the stored data path points into unmounted external storage, the tick must still be skipped. So I store such a path, ask for 7 lines, and expect the count to stay at 5. I'll put the reset, the preference write and the service start in a small helper, since both halves share them.

The summary bug is separate. `setSummary(ListPreference)` passes `getEntry()` straight through. ListPreference runs its summary through String.format, so an entry like "50%" is treated as a format string. The fix doubles any "%" and keeps null as null, so an unmatched value still gives no summary. The failure only appears when the summary is read, for example when the list binds its rows. The test therefore calls `getView` on every adapter position and then asserts that the alpha preference's summary reads exactly "50%".

In the file picker, every preview imports into the shared "WidgetTmp" preferences. Keys that one file sets but the next does not are left behind. The supporting change clears that file before each import, so each preview starts from defaults. I'll extend the existing picker test so that only `a.wst` carries `PREF_KEY_LINE_STATUS` with value 4, which should make its preview label trains in English. Then I'll collect, for every row after the directory row, whether `textTrain1` starts with "1st". `a.wst` sorts ahead of `b.wst` and the themes, so leaking would show up as extra true values. The expected list has true only in the first position.

I need an import of `PreferenceManager` for the stored-path case. The existing name ordering assertion and the `frmPreview` visibility checks stay as they are.

One caveat is that tests started directly on the service depend on the service reading the forced-update extra. They also depend on the line-count preference being re-read on that path. The refresh logic suggests it does, because a forced update sets `bRefresh`.